The fragment cache field in HomeNewViewPagerAdapter is named mPageList, yet it is a map from entity id to FragmentNewHomePage, not a list. That misleads anyone reading or editing the adapter. Rename it so the name matches what it holds, with no change in behaviour.

The adapter keeps a HashMap keyed by the string form of each HomeNewEntity id. In its item lookup it fetches the cached FragmentNewHomePage for that key, creates and stores one if none exists, then applies data on every call. The cache is never cleared. The field is called mPageList, which suggests an ordered, index-based collection. A reader could easily assume pages line up with positions, but entities sharing an id share one instance. I could switch to a List or SparseArray to match the name, but that would alter the id-sharing semantics. The honest fix is to rename the field to mPages and leave the type and logic alone.

Only the declaration and the get/put in the lookup use the field within the lines in view. I still need to check the rest of the class for other references. It is private, so nothing outside should break. Behaviour does not change, so existing tests should still hold. A useful check is that two positions with the same entity id return the same fragment instance.